In the Prochains tab, when I pick a stop from a line's stop list after switching to the return direction, the departures screen does not reliably stay in the direction I was browsing. For a stop served both ways, such as Hôtel de Ville on the line through Dravemont and Mérignac Centre, it can open with the outbound route and timetable instead. The departures, map path and timetable should follow the direction the list was showing. A favourite stop, which has no direction, should keep working as it does today.

Today a row in the stop list navigates with only the station and the line. FavoriteStopDetailMain then walks every ordered path of the line and keeps whichever path contains the stop. For a stop served in both directions, both lookups match, and whichever callback lands last wins. So the chosen direction is lost and the result is a race. The fix is to carry the list's direction through the route. It goes from SearchStopListRow (fed from pathDirection) into NextSchedulesState, which gets an optional direction field. MainActivity passes it on to FavoriteStopDetailMain. When a direction is given, only that path is considered: index 0 for "ALLER", 1 otherwise. When it is null, as for favourites, the old search stays. I would rather pass it explicitly than try to infer it from the stop, because a stop served both ways gives no way to infer it.

The test for picking a stop (job26) needs to pin this down in the instrumented Prochains tests. It opens the list, picks Dravemont, taps "Changer de direction" and waits for "Mérignac Centre", then picks Hôtel de Ville. It checks that the ALLER header's "Porte de Bourgogne" never appears within a short wait. It opens "Afficher les horaires" and expects the return-direction times 7h35 or 8h23, and the absence of the outbound 7h32 and 8h20. Because the bug is a race, a single pass could pass by luck. So I repeat the pick three times, going back twice each time and waiting for "Choisir un arrêt". Before each check I wait for a "Polyline" node so the path lookup has settled. The timetable button may sit below the fold, so it needs scrolling into view before the click. That needs the onAllNodesWithTag and performScrollTo imports.